Fragments and dialogs across the app still import their base fragment, loading-dialog factory, keyboard helper and date-picker selection field from several scattered, inconsistent packages. These should all come from the shared, consolidated UI components so screens build against one implementation and behave consistently.

This fragment currently extends the base fragment from app.ui.BaseFragment. It takes its loading dialog factory from app.ui.dialog.loading.LoadingDialogFactory and the date picker field from app.ui.datepicker.SelectionField. Elsewhere each screen points at its own copy of these: app.ui.dialog, app.ui.reminder.dialog, app.ui.subscriptionsettings.dialog, com.example.shop, and so on. The selection field class is being renamed to SelectionFieldView. The shared base is app.base.ui.BindingFragment, and the shared factory lives in com.example.mobile.app.ui.common.dialog.

I switch the imports to the shared locations. I alias BindingFragment as BaseFragment and SelectionFieldView as SelectionField, so the class body here needs no edits. That keeps the change small, with no rename spread through the file. BindingFragment is generic, so I still need to check how this class declares its supertype. Some sibling fragments now extend BaseFragment<ViewDataBinding>(). I also need to confirm that the shared LoadingDialogFactory has the same API as the old one. A build that compiles each migrated screen, plus a quick check that the loading dialog still shows, is what to verify.